When a screen's view model raises a dialog event, BaseView shows it as a plain system alert. That looks out of place next to the app's own styled dialogs. These messages should appear in the app's standard message dialog, which closes with its OK button, so every screen shows errors the same way.

Today showDialog in BaseView casts the screen to an Activity and builds an android.app.AlertDialog with the message from DialogParams and a stock OK button. This is the only place where dialog events become something visible. So any error a view model raises, like "Invalid OTP, please try again" on login, comes up as a bare framework alert instead of the app's own MessageDialog. The fix is to build MessageDialog from app.ui.dialogs with the activity, the message, and a null title, then show it. That also lets me drop the AlertDialog import. I'm keeping the Activity cast as it is, so a screen that isn't an Activity still gets no dialog.

Tests that read the message from the framework alert through a shadow will need to change. The login test should wait for the latest dialog to be a MessageDialog, then check messageText. It should also click okButton and assert that the dialog is no longer showing. I'll probably need to review the other callers of the errorDialog helper as well.